Scheduling an order from the cart has to check that the chosen branch is open at the picked time. Today the app keeps no record of which branch the order is for, so the cart cannot ask about that store. The app needs to remember the order's branch alongside its order type.

CacheUtil is the singleton that holds the order being built: its order type, its menu items, the favorites and the translations. It has no field for the branch. The new cart presenter's scheduleOrder needs a store id to pass to SoloConcept's getStore along with the schedule time. Passing the id through intents or fragment arguments would mean threading it through every screen between store selection and the cart. The order type already lives in CacheUtil with a plain getter and setter, so I add a storeId field next to it with the same shape. No validation is needed, and the value may be null when no branch has been picked yet.

Whatever screen selects the branch probably still needs to call setStoreId; that needs a look. The value outlives a single test, so TestApp has to reset both the store id and the order type to null. Otherwise one test's branch leaks into the next. A test should set a store id and order type, tap schedule, and check the store lookup uses that id.